Two private fields in GamePlayView have names that are hard to read. mRectlayer breaks the camel-case used by every other field, such as mRectHelpScreen. isPlayedCong says nothing clear about its job, which is to record that the clapping sound has already played for the current board reload. Anyone who reads the reload logic or the round-advance code has to work out what "Cong" means. The fields should get clear, consistent names. The game must behave exactly as it does now: the same sounds at the same moments and the same layer drawing.

GamePlayView keeps a bitmap mLayer and its target rectangle mRectlayer. The rectangle is built during setup from percentage-based width and height helpers and used once in onDraw, where drawBitmap paints the layer before the "L:0" layer counter text. The flag isPlayedCong guards AudioPlayer.playClapping() inside the reload branch, which runs when isLoaded is false. Clapping fires only when mRound is greater than 1 and the flag is still false. The flag is then set to true so the sound plays once per reload. When a round ends, the round-advance code resets mBurnedCounter, sets mTimer to 60, increments mRound and clears the flag. Nothing is broken. The problem is that the names don't say what the fields are for.

I'll rename them to mRectLayer, which matches mRectHelpScreen and the other mRect fields, and to isClappingPlayed, which names the sound the flag tracks. I'm keeping the "is" prefix because the neighbouring booleans, isLayerThreeEnabled and mIsGameOver's siblings, already use it. Both fields are private, so every use sits in this class. For mRectLayer that means the declaration, the assignment and the draw call. For isClappingPlayed it means the declaration, the check, the set after playing, and the reset in round advance. The comment above the reload check names the flag directly, so it has to change along with the code or it will point at a name that no longer exists.

I'm not changing any logic here. The mRound > 1 condition still keeps clapping away from the first board and from a restart, since the comment says both leave mRound at 1. The once-per-reload guard behaves exactly as before. The same cleanup of unclear names is happening elsewhere, with callback parameters and a local array being renamed. The Log.w tag strings there stay as they are, so log output does not change.

There is no new behaviour to test. The useful check is that the class compiles with no leftover references to the old names. A manual run should confirm that clapping still plays once when a cleared board reloads in round two or later, and that the layer bitmap still draws in its place.